The code that reads and writes shared preferences, both in the app and in its tests, passes the bare number 0 as the mode. Dashboard likewise passes raw integers for Play Core update availability, update type and toast duration. These magic numbers hide what is meant and are easy to get wrong. The same values should be spelled with their named framework constants, and behaviour should stay exactly the same.

In StartActivityTest, two assertions read the "MyPrefsUrl" file by calling getSharedPreferences with 0. They check the "Url" and "Agree" keys. The production side does the same in StartActivity, WebViewActivity2 and AppUrlProvider.getBaseUrl. Dashboard compares updateAvailability() against 2 and 3 and passes 1 both as the allowed update type and to startUpdateFlowForResult. Its logout toast is made with a duration of 1. Each of these numbers already has a named constant: Context.MODE_PRIVATE, UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.IMMEDIATE, and Toast.LENGTH_LONG. I'm swapping each number for its constant rather than adding a shared helper for prefs access. A helper would change call sites in a bigger way, and all I want is readability with no change in behaviour.

The constant has to match the number it replaces in every case. If one value were off, the app would quietly open a preferences file in a different mode or change when an update starts. In the test class, Context isn't imported yet, so I'll add that import. The activities inherit MODE_PRIVATE and can use it without a prefix. The existing StartActivityTest, DashboardTest and ActivityLoginTest assertions should pass unchanged. They already cover the stored "Url", "Agree" and "Username" values, the empty prefs after logout, and the "Logout successfully" toast.